When a user signs in with a correct password and biometrics have been asked for, a failure in biometric setup leaves them stuck on the login screen. This happens when the key store is unavailable, when the prompt is cancelled or errors, or when saving the password fails. Biometrics end up off, but the user must tap sign-in again. The accepted login should go on to the next screen without biometrics. A failure to read back a stored biometric password should also tell the user and turn biometrics off.

Right now `biometricOperation` sets `isBiometricSetupRequired`, calls `promptBiometrics()` and leaves `readyToNavigate` false for status 1. Navigation is then left to the prompt's success callback. That only works if the prompt actually starts and succeeds. If enrolment cannot start, which is probably what happens on a host with no Android key store, `isBiometricsRequested` stays false and nothing ever navigates. The sign-in test shows this: no activity starts until a second tap. So in the status 1 branch I set `readyToNavigate = !isBiometricsRequested` straight after `promptBiometrics()`. The existing navigation path then runs only when no prompt is pending, and the flow stays the same when the prompt does start.

Two more paths stall once the prompt is up. In `onAuthenticationError`, which also runs on the negative button, we show the authentication error and stop. When setup was required and `isPasswordCorrect` holds, I call `navigateToNextScreen()` after the dialog, because the password is already accepted. In the success callback, `cryptoHelper.encrypt` can throw `IllegalStateException`. Nothing gets stored then, so I catch it, call `disableBiometricsSetUp()`, navigate and return before `firstTimeBiometricsInitialization()` runs. I prefer this to letting the exception escape or retrying enrolment, since the login itself is valid. On the decrypt side, the catch that blanks `userPassword` currently fails quietly. I add the authentication error dialog and `disableBiometricsSetUp()` there, so a broken stored registration is not tried again. The existing `getExtraParameters()` and `executeLogInMethod()` still run after it.

I should check that navigation cannot fire twice, for example if an error callback comes after a success has already navigated. I also need to update the doc comment on `biometricOperation`. The key store test should now assert that biometrics auth is off and that the next activity starts with no second tap.